The page fragment wires up Epoxy's visibility tracking on both the search results list and the main six-span grid, but it reaches the library through a class called `u` and a method called `k`. Nobody reading the fragment can tell that this is visibility tracking being attached to each list. The code should refer to the library's real `EpoxyVisibilityTracker` API so the intent is obvious, with no change in how either list behaves.

Today `setupSearchView` and the main list setup each create a fresh `u` and call `k` on a recycler view. One call targets `binding.overlay.searchBinding.searchRecyclerView` and the other `binding.recyclerView`. In both places this happens just before the layout manager is set and `buildModelsWith` is called. The variable is named `layoutHandler`, which is misleading: the object does nothing with layout. It is Epoxy's visibility tracker, and the call attaches it to the list. The trouble is readability only, because nothing in the names says what is going on.

I'll switch the import to `com.airbnb.epoxy.EpoxyVisibilityTracker`, construct that, and call `attach` on the same two recycler views. I'll rename the locals to `visibilityTracker`. I'm keeping everything else the same: the tracker stays a local, and it is still attached before `setLayoutManager`, with the linear manager for search and the six-span grid manager for the main list. So the timing of visibility callbacks should not move. I'm leaving `searchBinding.P(this)` alone for now. Its meaning is also unclear, but it belongs to the generated binding, and renaming it is separate work.

The same clean-up reaches other files. A generated binding class calls `mBindingComponent.a()` to get the object that provides `setRecyclerModels`, and that becomes `getViewBindings()`. Anything else that uses the old names still needs to be found and moved over, or the build breaks. A test, or at least a manual check, should confirm two things. Models in both the search results and the main grid should still get their visibility callbacks as they scroll into view. A null items list should still go straight through to `setRecyclerModels`.